On the Open/Save screen, choosing Save As and typing a name the file can't be created under, such as "Race 12/05", should not close the screen as though the save worked. It should stay open so the user notices and can try another name.

The existing test already checks that choosing a file without the settings marker loads nothing: V.PPR stays the same and the view does not finish. The save path has no matching check. The Save As flow probably closes the screen once the name is confirmed, whether or not the file was written. A name with a slash is the easy case to hit, because it points into a folder that doesn't exist, so the write fails. I want the screen to close only after a save that worked. I'd rather not quietly change the typed name, for example by swapping the slash, because the user would then find a file under a name they never chose. I still need to check whether a failed save also leaves a partial file behind, and whether the user is told anything.

I'll extend the existing test rather than add a new one, since both cases are about the screen staying open after a failed open or save. The test taps OpenSaveSaveas, enters "Race 12/05", and asserts that isFinishing() is still false.